Each UI test gets its Compose rule from the shared `appRule()` helper. That hides which activity the test launches and adds a layer of indirection. I want each test to state plainly that it drives `MainActivity`. Every test must keep its current behaviour and rule ordering.

`HomeRefreshJobTest` takes its `compose` rule from `appRule()` and chains it inside `StubServersRule` with `RuleChain.outerRule(...).around(compose)`. Many other tests do the same. The helper is probably just a thin wrapper around the standard Compose rule for `MainActivity`. I'll confirm that before relying on it, because any extra setup inside it would be lost. The test already imports `MainActivity`, so calling `createAndroidComposeRule<MainActivity>()` directly makes the launched activity visible where the test is read.

I'll apply the same swap in every test class. Files in `com.garleza.superapp` itself only need the `createAndroidComposeRule` import. Files in subpackages also drop the `appRule` import. Once nothing references `appRule`, it can probably be deleted from the shared test utilities. Other helpers there, such as `click`, `createPin` and `customerRepository`, are still used and stay. The rule chain and the `order` values are unchanged, so stub servers still start before the activity launches. No new test is needed; the existing suite passing unchanged is the check.